Tapping a customer's name in the statement list should reliably open that customer's statement. Today the navigation call runs after a repository lookup, and it isn't guaranteed to run on the main thread. Navigation has to happen on the main thread, including in Robolectric UI tests.

In `HagyNavHost`, the `onOpenName` callback of `StatementListScreen` launches a coroutine on `scope`. That coroutine suspends on `friendIdForName(app.friendRepository, name)`, which probably goes through Room. It then calls `navController.navigate` with `Screen.CustomerStatement.passId(...)`. A bare `scope.launch` inherits whatever dispatcher the scope carries. Once the Room call resumes, I can't be sure the navigation happens on the main thread. This is probably most visible under a Robolectric test driving the composition. `NavController` must only be touched from the main thread.

I'll pass `Dispatchers.Main` to that one `launch` and add a short comment explaining why. The Room call still suspends off the main thread and resumes on Main before navigating. I'm not wrapping the lookup itself in `withContext`, because the fix only concerns where navigation runs.

The new Robolectric `CustomersTest` should cover this path. It adds a friend, opens the statement list, taps the name, and waits until the customer statement shows, idling the main looper while it waits.